On the order products section, the badge under each product image shows whenever the per-product gift and delivery-type rules allow it. Callers have no way to turn it off for the whole section. Screens that should not show these badges still display them. The section-level setting should suppress the badge for every product.

Right now `imageBottomBadgeVisibility` for each product item is computed only from product and order state. It is hidden for a gift product when `isFastDeliveryAndClassicBeymenGiftAvailable` is true and `packetType` is `PacketType.Together`. It is also hidden when Beymen products are grouped together and the order has mixed delivery types. Nothing from the caller takes part in that expression. I take it that `OrderProductsSection` already has an `imageBottomBadgeVisibility` value in scope, probably a parameter. I should check whether it exists and what its default is, so that existing call sites keep their current behaviour.

The simplest fix is to AND that section-level flag in front of the existing per-product expression. False then always hides the badge, and true leaves the current rules untouched. I'd rather not rework the nested conditions themselves. A test should check that false hides the badge even for a non-gift, single-delivery product, and that true gives the same results as today.